When several pictures are picked from the album and one of them cannot be used, for example an empty file, the upload goes wrong. The user gets the "请选择图片" toast, but the progress dialog stays on screen and the caller's callback must not fire for that failed batch. The pictures that did upload before the failure must also not carry over: the next pick should report only the pictures chosen that time. Without this, a single bad file leaves the screen blocked, or it attaches stray images to a later inquiry or share.

CommonRequest.uploadImage takes the result intent from the album screen and uploads each chosen file in turn. It reports the collected URLs through a callback and shows a progress dialog while it works. When a file in the middle of the batch fails, the toast appears, but the dialog probably is never dismissed on that path. The URLs gathered so far are probably kept in state that outlives the call, so the next successful pick hands back the old URLs along with the new one. I still need to check where that list and the dialog live before I settle on the fix.

Every exit from the upload has to close the dialog and drop the partial results. That includes the failure exit, not only the final success. Patching the failure branch alone would leave the list to leak through some other early return, so I would rather make each batch start from empty state and put the dismissal on every exit. The failed batch must not call the callback at all, not even with partial results. A half-uploaded set is worse than none for the screens that attach these pictures. The failing file sits between two good ones, so the first file has already uploaded when the failure happens, and that is the case that leaks.

For the test I need a way to produce the album result for an arbitrary list of files. Going through MatisseActivity with EXTRA_MAX_SELECTABLE set to 3 and feeding back a ClipData of file URIs gives the real result intent, not a hand-built one. The test should check four things: the toast text appears, ShadowDialog.getLatestDialog() is no longer showing, the callback for the bad batch fails the test if it is ever called, and a following single-picture pick returns exactly one URL whose bytes match that picture.